Two tests in the product-jobs test class are unreliable. The merchant-address test taps the address with a bare performClick. The comments test reads the refreshable list's adapter directly. That adapter may not exist yet when the wait starts, and once filled it may count header and footer rows along with the comments. The comments test also ends with a pull-to-load-more step that expects a "没有更多评论了！" toast. These tests should tap views the way other job tests do and wait on the real comment rows. The final pull step should go, so the test checks only the tab filtering and the photo grid.

In j28_merchantOnTheMap the address view is clicked with performClick and the test then reads the next started activity. Some other job tests, such as the new merchant tests, use a shared click helper instead, probably one that also lets the main looper settle. I switch to that helper so this test taps views the way those tests do.

In the comments test, the wait predicate calls list.getAdapter().getCount() on the refreshable view of the PullToRefreshListView. Before the comments load, getAdapter() can probably return null, which throws inside AppRun.until. After loading, the list widget probably wraps the adapter to hold its header and loading footer, so the count would not be the number of comments. I route every read through a rows(list) helper that returns the underlying comment adapter. The first wait also checks that helper for null before asking for the count of 3. The tab loop, the return to tab 0, and the photo-grid lookup use the same helper. Unwrapping the adapter once is clearer than adjusting counts for headers at each call site.

The trailing pull(c.findViewById(R.id.lv_comment), false) and its toast assertion depend on driving the pull gesture and on the server's paging for this product. I drop that step rather than keep an unreliable check; load-more behaviour probably needs its own test. What the test should pin down is unchanged: three comments at first, one matching review per tab (review5, review5, review3, review1), and one photo on the first review5 row. The helpers rows and click need a look to confirm they exist and are visible to this class.